The save-state and key-input tests in the NES emulator activity test class each repeat the same three steps several times: emulate a frame, render it into the activity's frame, then read the pixels back. That repetition makes the tests longer and noisier than the behaviour they check, and the copies could drift apart if the rendering step ever changes. I'd like the tests to read as "take the next frame and compare it", with the frame-advance done one way in one place. No behaviour of the app or of the tests' assertions should change.

At present the save-state test and the keys test both advance the emulator by hand. Each time they call activity.emulator.emulateFrame(), then activity.emulator.renderFrame(activity.frame), then pixels(activity) to get the int array. The save-state test does this twice, once after saveState and once after loadState. The keys test does it three times: the released baseline, the pressed frame after the DispatchKeyEvent runs, and the released frame again after the main looper idles 200 ms. Every copy is identical, so the tests spend most of their lines on plumbing and not on what they assert.

I'll add a small static helper next to the existing pixels helper. It emulates one frame, renders it into activity.frame and returns pixels(activity). It keeps the exact order of the three calls, so the frames each test compares stay the same. I'm not folding loadState or saveState into it. Those calls differ from test to test, and the keys test has to put key dispatch between loadState and the frame advance. The helper should cover only the part that really repeats. Putting it beside pixels as a static method that takes the EmulatorActivity matches how the existing helpers are written.

Edge cases are about ordering. In the keys test, the pressed frame has to be taken after both DispatchKeyEvent runs. The last released frame has to be taken after idleFor and loadState. Moving the helper call into the assignment or into the assertTrue argument keeps that order, because Java evaluates the argument at that exact point. The 0x81 red-channel check and the Arrays.equals comparisons stay as they are. Other changes around this, such as KeyboardProfile losing its name field and BasicEmulatorInfo no longer setting profile.name, don't touch these tests as far as I can tell. It's probably still worth a quick look that nothing in the test file reads profile.name.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged. The save-state test still shows that the frame after loadState matches the frame after saveState. The keys test still shows that held A and right flip the red bits 0x81, and that after the hold expires the frame matches the released baseline again.